The identify flow's static helpers on IdentifyManager use names that don't match the other device managers. Examples are retryOrFail, onFailure, notifyProgress and runStep. Callers like the timeout receiver should use the same vocabulary as the other device-adding flows. That keeps the retry and failure paths readable and consistent across the SDK.

Right now IdentifyTimeoutReceiver handles two broadcast actions. On a create-channel timeout it sets the step to CHANNEL_IS_CREATE and calls IdentifyManager.retryOrFail with MSmartError 4080. When the device identification timer ends with no recorded response, it calls IdentifyManager.onFailure with 4071. The name onFailure is awkward here because it reads like a callback override and not like a manager action. The other flows are moving to a shared naming scheme. Examples are AddJDDeviceManager.notifyFailure and reportProgress, and GetDeviceSubTypeManager.setStep and continueSteps. So in IdentifyManager I'm renaming retryOrFail to requestRetry, onFailure to notifyFailure, notifyProgress to reportProgress, and runStep to continueSteps.

This is a rename only. The error codes, the step assignments and the isIdentifyResponded guard all stay as they are. Every caller has to move together. That includes this receiver, WriteDeviceIdHandler, MscIdentifyHandler, StartTimerHandler, FindDeviceCallback2 and AoInformationHandler, and probably others as well. The comments that still say retryOrFail should probably be updated too. A test should pin down that a 4080 timeout still leads to a retry and that an unanswered identification timer still fails with 4071.